The tap listener for RecyclerView items relies on a project-specific gesture detector wrapper. The platform's own gesture detector already covers the single-tap detection it needs. Drop that dependency so the listener builds on standard Android APIs and the wrapper can be retired or kept out of this module.

PositionTapListener builds a GestureDetectorWrapper from the context and a SingleTapListener, then turns off long-press with setIsLongpressEnabled(false). In onInterceptTouchEvent it finds the child view under the touch point, and it probably feeds the event to the detector to decide whether a single tap happened before calling onItemTapped. The only calls on the wrapper here are the constructor and setIsLongpressEnabled. android.view.GestureDetector has the same constructor shape and that method, so switching the field type, the import and the construction is enough. I'd rather not keep a thin wrapper just to keep its package around.

SingleTapListener has to work as a GestureDetector.OnGestureListener, probably a SimpleOnGestureListener subclass, and that still needs a check. Any other users of the wrapper, and its module dependency, need a look too. A test should pin down two things: a quick tap over a child calls onItemTapped with that child's adapter position, and a long press or scroll does not.